The helper that checks whether an activity is translucent or floating obtains styled attributes from the activity's theme but never releases them. Every call leaks a TypedArray. The typed array should always be released once the check is done, including when the reflective lookup fails.

The present code calls `activity.obtainStyledAttributes` with the styleable Window array to get `ta`. It then uses reflection to find `ActivityInfo.isTranslucentOrFloating(TypedArray)` and invokes it, storing the Boolean in `isTranslucentOrFloating`. `ta` is never recycled. If `getMethod` or `invoke` throws, the outer catch only prints the stack trace, so the array is abandoned on that path as well. Android expects a TypedArray to be recycled after use, and lint flags code that doesn't.

I am wrapping the reflective lookup and invocation in a try with a finally that calls `ta.recycle()`. The array is then released on both the success and the failure paths. The existing outer catch still handles the exception. Recycling right after the single read is enough because nothing later touches `ta`.

I am not using Kotlin's `use`. TypedArray only implements AutoCloseable on newer API levels, so `use` could break on older devices, while an explicit finally works everywhere. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so it stays outside the try.

A test should check that `recycle` runs once when the reflection succeeds and also when `getMethod` throws.